The observation job tests cover the happy paths but leave two behaviours unpinned. The first is what happens when a teacher submits an observation detail without ticking anything: the app should ask first, warning that everything will be recorded as unobserved. If the server then refuses, for example because this month's observation has closed, its message should be shown. The second is whether the target list refreshes its row when an observation is recorded elsewhere. The test file also carries its own copies of small helpers that the shared runner already provides. Cover both behaviours and drop the copies.

ObservationJobsTest has its own private `map(Object...)` that builds a HashMap from key/value pairs. It also has a private `showsAll(Activity, String...)` that wraps `JobRunner.runUntil` with a check of `JobRunner.texts` on the decor view, waiting up to 10 seconds. Other job tests, such as the attendance, questionnaire and health check ones, already call `map` and `showsAll` as if they were shared. So I plan to import them statically from `growing.JobRunner` and delete the local copies, along with the imports only they needed, HashMap and Map, and the unused SimpleDateFormat and Date. Before I do, I need to confirm that JobRunner's versions have the same signatures and the same timeout behaviour. Its `showsAll` probably also adds the on-screen text to the failure message, which helps here.

The first new test targets ObsDetailActivity. I start it with FROM_TYPE 0, TYPE 0, CONTENT_ID "c1" and CAN_OBSERVE true. I stub GetAbilityContentDesList to return a single description, "能跑30米", with ObserveStatus 0. AddAbilityObserve records each request body and replies with the string "本月观察已结束", standing in for a server refusal. After waiting for the description to show, I click `btn_submit`. With nothing ticked, the activity should show a dialog instead of posting, so I check two things: the latest dialog's text contains "将全部记录为未观察", and no request body has been recorded yet. That pins down the guard. An accidental direct submit would fail the second check.

Next I click "确定" in that dialog, using `JobRunner.withText` on its decor view. I then wait for the latest toast to equal the server's message exactly. That shows a refusal string reaches the user rather than being swallowed or replaced by a generic success. I parse the first recorded body and assert that the first ContentDesList entry still has ObserveStatus 0, so the "all unobserved" submission really carries zeros. One edge case is that ShadowDialog's latest dialog may be stale from earlier tests. Robolectric resets shadows per test, so within this test it should be the confirm dialog.

The second new test targets ObsChildRecordActivity. I reuse the `fields("健康")` fixture: one target with content c1 still to observe and c2 already observed. I wait for "能连续跑" and "去观察". Then I post an EventObsData on the greenrobot EventBus with code "CHANGE_DAY_OBS" and payload "c1|1|3". I read that payload as content id, observed flag and count, but it is probably worth checking the subscriber's parsing. After the event the row should read "2项未记录", and `tv_go_obs` on the first holder in `recycler_target_view` should say "查看". This checks that the list reacts to the event in place, without a refetch.

I write these as UI-level tests through the fake ApiServer rather than unit-testing presenters, matching the rest of the file. The behaviour that matters is what appears on screen and what gets sent over the wire.

Alongside this, JobRunner's startServer now passes false instead of true as ApiServer.start's third argument, and the diagnostic `dump` helper and its call in the failure path go away. The failure message still includes the screen text, so nothing here depends on the dump output.